The chat screen's ornament-update processor no longer fits the code around it. The intent-processor contract it implements now takes the intent flow as an ordinary argument, not as an extension receiver. The backpack service reads the user's own ornaments through a cached lookup that may return nothing. The ornament result type uses shorter field names for the bubble and avatar-frame resources.

The processor needs to build against all three again. Behaviour should not change: a user with no backpack data still gets a result, with empty bubble and frame resources, and no crash.

Today `UpdateBubbleIntentProcessor` implements `process` as an extension on `Flow<ChatIntent>`. It filters for `ChatIntent.UpdateOrnamentIntent` and runs each one through `processIntent` with `flatMapMerge`, so results can come out of order. For the local user it loads the backpack with `getBackpack(refresh = false)` and takes the first `CHAT_BUBBLE` and first `PHOTO_FRAME` ornament. It resolves each through `chatBubble` and `photoFrame`, logs them, and emits an `UpdateOrnamentResult` with `isSelf = true`. For the peer it does the same from the ornaments carried on the intent and emits with `isSelf = false`.

Three dependencies have moved. First, `IntentProcessor` now declares `process(intents, block)` with the flow as a normal parameter, so the extension form no longer overrides it. Second, the backpack service lookup for the user's own ornaments is now `myOrnaments(useCache = true)`, and its result can be null. The old call returned a non-null backpack and was dereferenced directly. Asking for the cached copy keeps the old no-refresh intent, probably. Third, `UpdateOrnamentResult` names its fields `bubble` and `avatarFrame`, so both emit sites need the new argument names.

I'll keep the processing shape exactly as it is: the same filter, `flatMapMerge`, and per-intent `flow`. Only the receiver becomes the `intents` parameter. For the nullable backpack I could bail out early and emit nothing. I could also throw. Both would break the promise in the existing comment that null is still passed on and a result is still emitted. They would also make the self branch behave differently from the peer branch, which already treats a null ornaments list as "no ornament of that type".

So I'll use safe calls, `backpack?.ornaments?.firstOrNull`, which give a null ornament when the backpack is missing. That null then flows into `chatBubble` and `photoFrame` exactly as it did when no ornament matched. The edge cases are a null backpack, a backpack whose ornaments list is null, and a list with no matching types. All three should end up in the same place: both lookups receive null and one result is emitted. Whatever resources the service returns for null become the result.

Every caller that invoked `process` in the extension style will need updating to pass the flow explicitly. Those call sites still need a look. So do any readers of the old `bubbleResource` / `avatarFrameResource` fields on the result.

A test should stub the backpack service to return null from `myOrnaments`. It should check that a self intent still emits exactly one `UpdateOrnamentResult` with `isSelf = true`, and that `chatBubble` and `photoFrame` were called with null. A second case should check that the first matching ornament of each type is picked when several are present. A third should feed a non-ornament intent alongside and confirm it is filtered out. Order across concurrent intents should not be asserted.